When the native library is loaded from the jar, the cleanup of older temporary copies only removes Windows copies of elscjw.dll. On Linux and other systems the old "libelscjw" copies are left in the temp directory and pile up across runs. All platforms should clean up their stale copies.

The cleanup loop in NativeUtils walks the temp directory's files and deletes any whose name starts with "elscjw". The comment there says plainly that this prefix leaves alone the "libelscjw" files that non-Windows systems produce. So on Linux every load leaves one more stale copy behind. The simplest fix is to widen the name check to accept either prefix. I keep both checks rather than loosening to something like a "contains elscjw" match, because that could catch unrelated files in a shared temp directory. Both prefixes are still narrow enough. The comment needs updating to describe both cases.

For the test, I extend the existing Linux load test. Before loading /jna/lin-gcc4/libelscjw.so, it creates a temp file with the "libelscjw" prefix and ".so" suffix, which lands in the default temp directory. After the load it asserts that this file is gone. That pins down that stale Linux-style copies are removed, and the rename makes the intent clear.